The view-binding classes find their child views through a helper called NewsCategoryVideoPreviewSubType. The name is unclear and has nothing to do with finding views. Some bindings import it from a util package and others from a models package. The lookups should go through the standard view-binding helper instead, so the bindings are consistent and easy to read.

FragmentOnboardingNotificationsBinding.bind resolves its RecyclerView, notifications_container, by calling NewsCategoryVideoPreviewSubType.findChildViewById. It returns a binding only when that lookup is not null, with the root cast to FrameLayout. The other bindings use the same helper, but not all from the same package: most import it from util, and ListComponentLoadMoreBinding imports it from models. AndroidX already offers ViewBindings.findChildViewById with the same argument shape, a root view and an id. I swap the import and the call and leave the casts and null checks alone. I would rather not rename the odd class or merge its two copies, because the library helper is the one generated bindings normally rely on.

The same swap applies to every binding in the package, whether it uses the util import or the models one. Once nothing references NewsCategoryVideoPreviewSubType for lookups, the class still needs a look to see whether it can be deleted. A test should inflate each layout and bind it to confirm the fields are filled. It should also check that a view missing its required child still fails the same way.